Several observer and click-listener handlers begin by reading a static field from their host fragment, activity or view holder into a local variable that nothing ever uses. These dead reads clutter the handlers and can trigger unused-variable warnings. They should go, and behavior must stay exactly as it is.

In ScreenUpdateObserver, the DiscountCoupons branch copies DiscountCoupons.DEFAULT_FLAG into a local named i. The HmsMapActivity branch copies HmsMapActivity.INITIAL_INDEX into i3. Neither local is read afterward. The handlers then do their real work: the null checks, the UiState type check, and the store header and camera logic. The same unused pattern appears in ChangeObserver, ViewStateObserver, NavigationClickListener, MultiActionClickListener and CouponSuccessTask, so I'm cleaning them all together rather than one file at a time. I'm deleting the assignments rather than renaming or suppressing them, because they carry no meaning.

One edge case is static initialization. Reading a static field can trigger the class initializer, but it doesn't here, because the primary object is already cast to that class, so the class is loaded. If a field is a compile-time constant, the read is inlined anyway. Once these locals are gone, some of those fields may have no readers left and could be candidates for later removal, which still needs a look. No test should change, and existing handler tests should pass unchanged.